The satellite guide's reward-video tip view is called RewardVideoAdTipView2. That number suffix says nothing about what the class is for, so readers have to open it to learn that it belongs to the satellite guide dialog. Give it a name that states its purpose, and keep behaviour exactly the same.

Right now GuideSatelliteDialog creates a RewardVideoAdTipView2 from the top activity and passes it into its ad listener, which keeps it as the tipView property. The class's own doc comment says it is the satellite guide's tip over its reward video and that it hides after a while. It subclasses RewardVideoAdTipView and adds a SHOW_MILLIS delay and a pending task. The "2" only says it is the second subclass of that base. A name like GuideSatelliteTipView ties it to the one place that uses it. I'm renaming it rather than folding its logic into the base class because the base is probably used elsewhere, and the timed hide is specific to this guide.

This is a pure rename. In this dialog that means the import, the construction site and the listener's constructor parameter type. The class file moves to match, and the AdsTest cast that picks the tip off the decor view has to follow. Other references across the project still need a search. The existing test already checks the tip is shown and checks its text. It should keep passing unchanged apart from the type name.